Several names in this code mislead readers. The most serious is the third parameter of setNotificationVolume, called clearThePrefs, which actually causes preferences to be saved. Placeholder names like arg0 and intent1 also appear. Rename these so the code says what it does, without changing behaviour.

In MyService, setNotificationVolume takes a Boolean named clearThePrefs. When it is true, the method calls ActivityMain.setPreferences(context), which probably persists the current settings rather than clearing anything. A caller reading the signature could pass the wrong value or hesitate to pass true. I rename the parameter to savePrefs. It is positional, so callers need no edit. The Boolean stays boxed for now. Callers passing null would still throw on unboxing, and that risk is unchanged. The battery receiver's onReceive uses the auto-generated arg0. I rename it to context, which doesn't clash with anything inside the method body as far as I can tell.

The same cleanup runs across other classes: intent1, msgrcv, intentFindNumberpassword, testo and packlist become descriptive names. The broadcast action "Msg" and its extras keep their values. Since the rename is purely local, a compile plus the existing call and volume flows should confirm that nothing changed.